In the club sign-in list screen, the field that holds the list presenter is named `presenter29`. The name carries an unexplained numeric suffix, which makes the activity harder to read and search, and it does not match the plain naming used elsewhere. I want the field renamed to something self-explanatory, with no change in behaviour: first load, pull-to-refresh, load-more and presenter release should all work exactly as they do now.

The activity creates a ClubSignListPresenter when the field is initialised and hands it back from createPresenter so the base class can release it. initViews recreates the presenter if the field is null and then calls loadFirstPage(clubId). The refresh listener calls refreshPage(clubId) and the load-more listener calls loadNextPage(clubId), each guarded by its own isRefreshing or isLoadingMore flag. All of these go through the one field, `presenter29`. The numeric suffix tells a reader nothing, so I'm renaming it to `presenter`. I considered keeping the field and adding a clearer accessor, but that would leave two names for one object. A straight rename is the smallest change that fixes readability.

This is a pure rename. Every use has to change together: the declaration, the null check and reassignment in initViews, the two listener callbacks, and the return in createPresenter. If one is missed, the class won't compile, so the compiler catches that. The doc comment on the field already talks about "createPresenter" and "initViews" and never names the field, so it needs no edit. The field is private and no other file changes alongside this one, but I still need to check whether anything else refers to the old name, for example in comments or in reflection-based code. A test doesn't need to cover new logic. It should confirm that the first load, refresh and load-more still reach the presenter, and that createPresenter returns the same instance initViews uses.